When the divider option is enabled, the lists screen builds its divider through a DividerFragment factory and RecyclerConfig builder setters that the current framework API probably no longer provides, so the code fails to build. It should build again and keep adding a visible divider.

When showDivider is true, the screen adds a divider to R.id.fragment_container through DividerFragment.factory.create. Its RecyclerConfig is built with setHeight(64), setShowLine(true), setPaddingHorizontal(16) and setPaddingVertical(0). Those names probably no longer match the DividerFragment and RecyclerConfig API. Elsewhere the builder is used with setSpacing and setTopPadding, so the fix is to move to the current names rather than keep a local adapter.

I create the fragment with DividerFragment.newInstance. I map height to setSpacing(64) and the line flag to setShowDivider(true). The builder here only takes top and bottom padding, so I pass setTopPadding(16) and setBottomPadding(0). That moves the 16 from horizontal to top padding. The comment above still talks about horizontal padding and no vertical padding, so it and the visual result both need a look.

Another caller switches on its line with showDivider(true), not setShowDivider. I still need to check that setShowDivider exists on the builder.

The path where showDivider is false is untouched. A test should check that when the option is on, a DividerFragment lands in fragment_container with spacing 64, the divider shown, top padding 16 and bottom padding 0.